ExperItemView casts the first entry of `_data.imageList` to `ImageBean` three times, just to read its URL, width and height. It also imports `ImageBean` only for those casts. The casts are redundant noise: they clutter the sizing logic and produce compiler warnings. The view should read those fields directly, and load and size the image exactly as it does today.

Right now, when `_data.imageList` is non-empty, the view loads `imageList!![0]` into `imageView51` and compares that element's width to its height. Each of those three reads goes through `as ImageBean`. Because the casts are there only to reach `u`, `width` and `height`, the list is probably already typed as a list of `ImageBean` on `ExperInfoBean`, which makes every cast a no-op that the compiler flags. I'll confirm that element type before dropping them. If the list turns out to be loosely typed, removing the casts won't compile, and the fix would have to go on the bean instead. Other screens have the same redundant-cast pattern on already-typed values, so this is one piece of a broader cleanup rather than a special case.

Once the casts are gone, the `ImageBean` import is unused and should go too. Behaviour must not change. The strict `>` still sends equal and taller images to the portrait box, and the landscape box stays at 0.8 of screen width and 169 dp high. A test should cover a wide first image, a square one and an empty list, and show that the sizing is the same as before.